The subscription detail fragment no longer compiles against the current page and activity APIs. `IViewPageActivity` is now generic and exposes its page as a property, and the detail view page's constructor uses different parameter names. Update the fragment so it builds again without changing its behavior.

The fragment reaches the page DI scope in two places: `getDotsTrackHelper` and the later tracking path that logs a warning when `ChatAgentContext` is missing. Both cast `activity` to a raw `IViewPageActivity` and call `getPage()`. That interface now appears to take a type parameter and expose `page` as a Kotlin property, so the raw cast and the getter call both fail. I'll cast to `IViewPageActivity<*>` and read `.page?.diScope`. The star projection is enough because I only need `diScope` from the page, not its concrete type. I'll keep the safe cast so a non-page activity still gives a null scope and falls through to the existing null checks.

When the fragment builds `NordaDorSubscriptionDetailViewPage`, it passes named arguments `parent`, `context` and `dataFlow`. I'll rename them to `_viewModelStoreOwner`, `mContext` and `detailDataFlow` to match the constructor. The values stay `this`, `requireContext()` and the same `dataFlow`. I should confirm those parameter names in the view page class. A compile check plus a quick look that tracking still finds the context under a page activity would cover it.